After a location attempt fails, the home tab should keep showing "定位失败" and wait. It should not try to locate again on its own in the background. A new attempt should start only when the user taps the location button. This keeps the location button's state honest and avoids repeated location requests that the user never asked for.

The home tab test already sets up a failed location, then supplies a Shanghai fix through the amap.location system properties, taps the location button view (mboundView4), idles, and expects "上海市". Nothing checks what happens between the failure and the tap. A request that keeps locating after it fails would pick up the new fix and change locationButtonText by itself. That would hide whether the button, and only the button, is what retries. So the failed request probably needs to be stopped or made single-shot once it reports an error, instead of being left running.

To pin this down in the test, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a few seconds, long enough for any repeating location interval to fire. I will do this after the system properties already hold a valid fix, and then assert that home.viewModel.locationButtonText still reads "定位失败". The existing click and the "上海市" assertion then show that the button really does start a fresh attempt.